The encryption service breaks on some inputs. Texts whose last character is the salt separator, a backslash or a line break do not decrypt back to the original. When several keys are tried, a failed attempt with one key can spoil the overall result. Hash output is also not always the same length, because a digest with leading zero digits comes out shorter than 64 hex characters. Encrypt and decrypt should round-trip any text regardless of its final character, key lists should work in any order, and every hash should be 64 hex digits.

Several problems come from how the salt prefix is parsed. The prefix starts with SALT_WORD, carries the length number, then the last plain character of the text, then the separator. Decrypt currently splits on the separator and takes the first piece. If the text's last character is the separator itself, that split cuts the salt one character early. The ciphertext after the salt is Base64, which never contains the separator, so the salt really ends at the last separator. I'll take the substring up to lastIndexOf(SALT_SEPARATOR) instead of splitting. The rest of decrypt still uses substring(saltString.length()) as before.

In verifySalt, two more characters cause trouble. addSalt doubles a trailing backslash, so I turn a doubled backslash back into one before dropping the last character; otherwise a leftover backslash reaches Integer.parseInt. removeLastCharRegex uses ".$", and that has two faults. Without DOTALL, the dot does not match a line terminator, and $ can match just before a final newline, so a trailing newline is not removed properly. Switching to "(?s).\\z" removes exactly the final character, whatever it is.

In the key loop, the catch block logs the error but leaves decryptedString as it was. If a failed attempt had already assigned a value before throwing, probably after a wrong-key decode or a salt check, the later equals("") test sees stale data. Resetting it to the empty string in the catch keeps that test honest.

The hash padding loop stops at 32, which only suits a 32-digit digest. The output is 64 hex digits, so I pad to 64. Existing stored hashes that happen to be shorter may need a look.

Tests should round-trip texts ending in the separator, a backslash, and a newline. They should also decrypt with a wrong key placed first in the list, and check that a hash always has length 64.